The cheque deposit flow's observer no longer agrees with the fragment it serves. The fragment now holds its cheque screen binding as ViewDataBindingBase5, its request data as DepositRequestData, and hands replies to DigitalDepositCallback. The observer still declares the old binding, request and API types and builds the old response handler, so the flow doesn't fit together and a deposit can't be submitted. The observer should follow the fragment's current types and behave exactly as before: same checks, same terms prompt, same request fields, same progress bar and reply handling.

DigitalDepositChequeObserver switches on an index. In case 0 it takes a Boolean and reads the fragment's binding. In the default case it takes a ChequeDepositForm. If the cBox checkbox isn't checked, it goes back to the binding for the terms prompt. It then fills a DigitalDeposit.DigitalDepositRequest builder: name, account number, branch id and currency come from the fragment's requestData, and the depositor fields come from the form. It shows the custom progress bar and enqueues getDigitalDepositRequest through GlobalSmartApiProvider. The reply is wrapped in an ApiCallbackAdapter around a handler that gets the fragment.

The trouble is that the observer's binding, request and API locals use types the fragment no longer exposes. The fragment now declares `lateinit var binding: ViewDataBindingBase5` and inflates it through that class. It also imports DepositRequestData and DigitalDepositCallback. The observer still types its binding locals as DigitalDepositChequeBinding and its request locals as DepositRequest. It types the API handle as GlobalSmartApiInterface and constructs DigitalDepositResponseHandler. Those declarations have to match what the fragment and the provider actually return. The provider's getter probably yields BankApiService now, so that is the type I'll declare for the handle.

The least disruptive fix is to retype the locals and swap the handler class, leaving the control flow alone. Other routes are possible. I could drop the explicit local types, or route everything through the fragment so the observer stops reading its fields. Either would rewrite more than is needed, and the observer deliberately rereads binding and requestData at each use with an explicit null guard. I'd rather keep that shape. I'll also keep the local name globalSmartApiInterface even though its type changes, so the call site still reads the same. I'll update the comment that names the reply handler so it says DigitalDepositCallback.

The edge cases stay as they are. Every binding read still calls Intrinsics.throwUninitializedPropertyAccessException("binding") when the field is null. That matters because ViewDataBindingBase5 must expose cBox and whatever the case 0 branch touches. I should confirm those members exist on that class, since it is also the base of CashDepositBindingImpl2. requestData can still be null, and then the four account fields are set to null. DepositRequestData needs getAccountHolderName, getAccountNumber, getBranchCode and getCurrency, which is worth checking. The form can also be null, and the depositor fields follow the same rule.

Outside this class, the fragment's binding type and import are already moving to ViewDataBindingBase5. That class is gaining a static inflate tied to digital_deposit_cheque_fragment. DigitalDepositCallback needs a constructor that takes the fragment, which I should verify. Anything else that still names the old binding, request or handler types will need the same treatment.

A test should pin down three things. Case 0 with a Boolean updates the screen as before. The default case with an unchecked box shows the terms prompt and sends nothing. With a checked box and populated requestData and form, it builds a request whose name, account number, branch id, currency and source of fund match the inputs. That path should also show the progress bar with an empty message and enqueue exactly one call whose callback is tied to the fragment. A variant with null requestData should produce null account fields rather than a crash.